The BLIK code validator is hard to read and maintain because the types it depends on carry meaningless single-letter names, so nobody can tell what the field state or the valid and invalid results are. These references should point to clearly named types, consistent with the wider renaming across the app. Validation behaviour must stay exactly the same.

Right now BlikCodeValidator takes the input string and records it under the "blikCode" parameter check. If the string is non-empty, it tries Integer.parseInt. It then stores an i_2 holding the string and a result. That result is p_2.a when the length is exactly 6, and otherwise an o_2 built with the message resource 2131951885 and false. A NumberFormatException is logged at ERROR and also produces that same o_2. The local variable is typed e_2. None of these names say what they are. The behaviour itself is fine. The problem is that the file cannot be read, and it has to stay in step with the other renamed types.

I will repoint the imports to the readable classes: FieldState for the stored data, NoValue for the valid result and ErrorMessage for the invalid one. The local becomes AttachmentUtils. That name is unclear for a validation result, but it is probably the common supertype the other two now share, so I need to check it before trusting it. I am not touching the logic, the resource id, the logging, or the empty-string path, which skips parsing and fails the length check. A test should pin down four cases: six digits are valid, five digits are invalid, six non-numeric characters are invalid via the exception path, and an empty string is invalid.